The names in the character base class that handles walls, bullets and targets describe things the code does not do, and that makes it hard to read and easy to misuse. The wall check reads like an action-permission test. The field set from the tile under the character reads like an aim direction. The bullet damage value reads like a fire delay. The two firing methods read like animation playback. The travel-destination fields read like snapping, and the carry flag says nothing about holding. Each of these should be named for what it actually does, with no change in behaviour.

Right now the class has a method `canPerformAction(tile)` that returns true only for tile 0. `blocked` uses it to stop movement at walls, so the name reads backwards. `updateAim` stores `tileAt(x, y)` into `aimDir`, which is the tile under the character's feet and not a direction. Hero then checks `aimDir >= 7 && aimDir <= 10` to pick a different stance set. Warrior copies `aimDir` and checks it to decide whether tile 6 stops a bullet that targets the hero.

`playAt` spawns a bullet moving straight in one of four directions. `playAtTarget` spawns one aimed at another actor. Both pass `fireDelay` into the spawn argument that the comment and the sniper case (100) show is damage. `snapX`/`snapY` together with flag 8192 are a walk or throw destination: Enemy walks toward them, and Warrior clamps onto them and stops. `done` is documented as false while something is carried, and Hero resets it when it drops `carried`.

I want each name to match its behaviour, so the new names are `isBlocking`, `tileUnder`/`updateTileUnder`, `shotDamage`, `fireInDirection`, `fireAt`, `destX`/`destY` and `handsFree`. I also update the class comment to match. One option is to leave the names alone and only add comments. I'm not doing that, because the misleading names are used across Hero, Enemy and Warrior, and a comment in one place won't help readers at those call sites.

This is a rename only, so every reference in the other classes must move with it. That includes the field declarations, which probably live in ActorSprite. Hero's stance checks, Warrior's clone and retarget code and its tile-6 check, and Enemy's `trigger` and walk logic all need updating. Other scene-level names, such as the marker deactivation, `bulletTime`, and the instant-kill animation loader, are being renamed at the same time elsewhere, and I need to keep them consistent. Any subclass that overrides `canPerformAction` has to be renamed too. If one is missed, it silently stops overriding and falls back to the tile-0 default, so I'll search for every override. Any reflection-free string use is irrelevant here.

A test should pin down behaviour that must not change. Walls (tile 0) still block. Thrown types 4 and 5 still land on the target after 12 frames. A sniper shot still does 100 damage. Other bullets still carry the shooter's damage value. Enemies still stop at their destination.